The shop info screen's code is hard to read because of unclear names and magic numbers: a map marker called `xMarker`, a string called `shop_idi`, a Boolean called `Has`, a parameter called `Text`, and radio group orientations set with bare 0 and 1. Some values also pass through throwaway locals for no reason. Please tidy this so the intent is obvious to the next reader, using names that match the sibling activities getting the same cleanup. Behaviour must not change at all: same parsing, same marker handling, same dialogs, same layout orientations.

The info activity works, but several names hide what they mean. `xMarker` is the green "Center" flag that follows the camera target in the GPS popup. `shop_idi` holds the raw "shop_id" extra before it is parsed. `Has` holds the "found" flag from the VAT lookup response. `Text` is the progress dialog message in `startPD`. In the survey builders, radio groups get their orientation from the literals 0 and 1, and one of them routes that through a local `temp_o`. There is even a comment explaining that 0 and 1 mean horizontal and vertical. That comment is a sign the code should just say so.

My plan is to rename and to use the framework constants, not to restructure anything. I will rename `xMarker` to `centerMarker`, which matches its "Center" title. `shop_idi` becomes `shop_id_str`, the same name the shop activity uses for the same extra. `Has` becomes `found`, after the JSON key it reads, and `Text` becomes the lower-case `text`. I could have pulled the radio group setup into a shared helper, since the same type check appears twice. I am not doing that here, because a cosmetic pass should not move logic around. For the same reason, the first builder keeps its explicit if/else even though the else branch only restates the default. I simply swap in `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` and shorten the comment to what is still useful. The second builder gets the same constants in place of 1 and 0.

Two throwaway locals go away. In the shop refresh handler, `my_id` only exists to be passed to `set_id`, so `row.getInt("id")` goes straight in. In `convertDP`, the `dp` variable is returned right away, so the `applyDimension` cast is returned directly. The evaluation order and the JSON reads stay the same. The `getInt` call is still the first read from `row`, so a missing "id" still throws at the same point.

I want to check that none of the edge cases move. A missing or empty extra still leaves `shop_id` at 0, and a non-numeric one still throws from `Integer.valueOf`. The marker is still created only when it is null, and `onCameraChange` still assumes it exists. The VAT branch still needs `found` to be non-null and true before it toasts and fills the company field. If the JSON read fails partway, `found` stays null and the else path runs as before. `startPD` still calls `equals("")` on its argument, so an empty string falls back to the default message in the same way. The behaviour for null is also unchanged. The constants are the same values the literals were, so layouts render identically.

The renames are local to this class. `centerMarker` is used in `onMapReady`'s setup and in the camera listener, and I have to update both. The other activities are getting matching renames in parallel: `shop_id_str` in the shop activity and `maxDistance` in the map and shops activities. Keeping the naming consistent across them is part of the point. The project should still be searched for any leftover reference to the old names, although they are all private or local.

Since behaviour should not change, the useful tests are regression checks. A "radioV" survey row should produce a vertical `RadioGroup` and a "radio" row a horizontal one, in both builders. An empty "shop_id" extra should yield 0 and a numeric one should parse. `startPD("")` should show the default shop data message. `convertDP` should still match the example in its doc comment. A VAT response with found false should leave the company field untouched.